When I leave the connection screen and come back to it, for example after stopping the bot from the dashboard, entering a channel and connecting again does nothing visible. The dashboard never opens and no error appears, because the screen no longer hears whether the join worked. The screen should react every time it is visible, not only the first time. The channel lookup can also crash if the screen closes while it runs, or if no sign-in is stored. The stored channel should always match the last one I typed, including when I change it back to an earlier value.

ConnectionActivity registers with EventBusUtils once, in onCreate, and unregisters in onStop. When the user goes to the dashboard the screen stops and loses its registration. When the user comes back through onRestart and onStart, onCreate does not run again, so it never registers again. A second connect still starts the bot, but the join or failure event that should open the dashboard or show an error reaches no subscriber. The fix is to pair registration with the visible lifetime: register in onStart and keep the unregister in onStop. Dropping the unregister in onStop is the other fix the code suggests, but then a stopped screen would still receive events and start activities or show errors while the user is elsewhere. Registering in onResume would also work, but onStart matches the existing onStop.

The lookup task calls activityRef.get() several times: in doInBackground and again in both Retrofit callbacks. It also assumes AuthStore.getAuthState returns a value. If the screen is gone, or nothing is signed in, it throws a NullPointerException. I'll read the reference once into a local variable at each entry point and return quietly when it is null, because a closed screen needs no answer. A missing AuthState should look to the user like a failed connection. doInBackground runs off the main thread, so showConnectionError has to go through runOnUiThread there. The callbacks already run on the main thread, so they can call it directly.

onStop writes the channel only when it differs from savedChannel, but savedChannel is never updated after a write. Suppose the user changes A to B, leaves, comes back and types A again. The comparison against the stale A skips the write and B stays stored. Setting savedChannel to the new value right after writing it keeps the comparison honest. Now that the screen can be stopped and restarted several times, that case matters more. Other parts of the connect path, such as how the API client picks up the current token and how BotService builds its foreground notification, are changing alongside this. That work is separate from this screen.

A test should drive one ConnectionActivity instance through a full round trip with its controller. Set it up, enter a channel, wait for the bot service and the dashboard, then pause and stop the screen and stop the bot. Restart and resume the same instance, enter the channel again, and expect the bot service and the dashboard a second time. The null guards could be checked by closing the screen before the lookup answers, or by clearing the stored sign-in and expecting the connection error instead of a crash.